The call log activity's tab listener implements an interface named `bm` with methods `a` and `b`, and it is unclear what these are. The listener should implement the support library's `ViewPager.OnPageChangeListener` instead. That lets it compile against the real pager API and receive page-selected, scroll and scroll-state callbacks, so the tab strip and edit mode keep tracking the pager.

`CallLogTabListener` implements `bm` through three methods. `a(int)` restyles `leftTab` and the other tabs for indexes 0 to 2. `a(int, float)` is empty. `b(int)` ends edit mode on `callLogFragment`, or on `listFragment` when that is absent, for a given index. The one-letter names hide which pager callback each method serves, and `ViewPager.OnPageChangeListener` names them outright. I plan to map `a(int)` to `onPageSelected`, the empty method to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. Each body stays as it is. The one signature change is that `onPageScrolled` takes a third int for the pixel offset, so that method cannot keep two parameters. The import moves to `android.support.v4.view.ViewPager`.

`TabPageChangeListener` needs the same renaming, since it also implements `bm`. The code that registers these listeners on the pager, and any other implementers of `bm`, still needs a look. The argument to `onPageScrollStateChanged` is a scroll state, while the body of `b` and its comment treat it as a page index. I should check that before relying on it. A test should select pages 0, 1 and 2 and check the tab backgrounds and text colours. It should also send scroll-state changes and confirm when edit mode ends.